The start-path test checks that MainActivity opens with a Spanish locale configuration. It never checks that the user actually sees Spanish text. A screen could report "es" and still show untranslated or hidden strings. The test should confirm that a visible Spanish label appears on the home screen.

Right now the test builds MainActivity from the intent produced by the launch flow. It asserts that the first locale in the resources' configuration has the language "es". After that it relaunches TnvSplashActivity and checks the next screen. That assertion only covers the configuration. It says nothing about whether the laid-out views picked up Spanish resources, or whether the translated view is on screen at all. A missing translation, or a layout that inflates before the locale is applied, would still pass.

I want a user-facing check. I'll search the decor view of the home activity with findViewsWithText using FIND_VIEWS_WITH_TEXT for the Spanish label "Vídeo a audio", then assert that the first match isShown(). I'm not querying a specific view ID because matching on text ties the test to what the user reads. If the label is missing, get(0) throws, which still fails the test clearly. The file needs ArrayList and View imported, plus assertTrue, unless they are probably already present.